Every BLE caller today gets a raw reply string back, parses it into its own entity type again, and adds null checks for a failed parse. The reply is already parsed once inside the BLE layer to match its action. Callers should receive the typed reply directly, parsed only once, so state code stays short and consistent.

Today BleManager.request sends the action and reads reply lines. It parses each line as BLEBaseEntity to check that the action matches, then returns the line as a String. GrantAuthState, WifiCheckState and WifiSetupState each parse that string a second time into GrantEntity, GetWifiInfoEntity or Switch2STAEntity. Each one then guards against a null result. I want request to take the target Class, bounded by BLEBaseEntity, and parse each line straight into that type. It keeps the same action check and returns the typed object. A reply goes back only when it is non-null and its action matches, so callers can drop their null branches. WifiCheckState can then throw with reply.getMessage() directly. WifiSetupState can set item.message without the conditional.

I prefer this to keeping a String method and adding a typed wrapper, because leaving both forms would invite more double parsing. This way the action match and the returned object are the same parse. Each entity type must still expose getAction through BLEBaseEntity and parse cleanly as its subclass. I'll check the other request callers and update them too. A test should pin down two things. A reply with a different action is skipped. A matching reply comes back as the requested subclass with code and data filled in.